Post, board and market comment entries in the news feed don't carry their comment through a save and restore properly: the comment is written with Java serialization rather than the app's own stream format. These entries should round-trip their comment and report their type the way the base entry expects.

Right now PostCommentNewsEntry's serializeTo writes commentId3, threadId, text2 and then the NewsComment through writeSerializable, and its creator reads it back with readSerializable. The comment DTOs probably travel as stream-parcelables elsewhere, so this serializable path is the odd one out and likely breaks or bloats the saved state. I'll switch both the write and the read to writeStreamParcelable and readStreamParcelable, keeping the field order so reader and writer stay in step. The same goes for BoardComment in BoardCommentNewsEntry and MarketCommentNewsEntry.

The type method these entries override is now getType, so the overrides returning 5, 14 and 17 get renamed. I also pass the super constructor arguments by position and take the id through newsComment?.getId(), still falling back to 0, empty text and empty attachments when there's no comment. I still need to check whether readStreamParcelable handles a null comment. A test should round-trip each entry through Serializer, both with a comment and with null, and check the type values.